The Radio257550 activity has local variables with abbreviated or numbered names. In the Shoutcast metadata block there are curListnrsText, peakListnrsText and maxListnrsText, and in the cache-state refresh there is adapter1. These names are hard to read and search for. They should get clear, spelled-out names so the code is easier to maintain. What the screen shows and when the list redraws must not change.

Today the Shoutcast branch builds three strings, curListnrsText, peakListnrsText and maxListnrsText, from the metadata_current_listeners, metadata_peak_listeners and metadata_max_listeners resources. It joins them with statusText and bitRateText, separated by lineFeed, into trackInfoShoutcast. Later, when alreadyChangedState is true, the code gets the track list's adapter into adapter1 and calls notifyDataSetChanged on it if it is not null. None of this logic is wrong. The problem is only the names. "Listnrs" is an odd contraction, and the "1" suffix on adapter1 suggests a second adapter that probably does not exist in that scope. I'll rename them to currentListenersText, peakListenersText, maxListenersText and adapter, matching the similar cleanups in the sibling radio and playlist activities.

This is a pure rename. The format arguments, the order of concatenation, the null check and the alreadyChangedState condition all stay as they are. Each variable is local, so the only edge case is shadowing. Before I call the new adapter variable plain adapter, I still need to check that no field or outer variable named adapter is visible in that block. Nothing else should need to change. There is no behaviour to pin down beyond the existing output. Any check would only confirm that trackInfoShoutcast still joins the five lines in the same order and that the list still redraws after a cache reset.